Several helpers in ProductManager use misleading local names. The build-type parameter is called `release` even though the same helpers also run for debug builds. The variant-output parameter is also called `release`, the rule written to proguardFiles.txt is just `s`, and loop variables are `next` and `allTask`. Readers are led to think the signing and proguard steps apply only to release. The names should describe what each value actually is, with build output, signing and the injected BUILD_ID unchanged. The same tidy-up covers nearby naming slips, such as the misspelled source-writing helper.

Today `setProguardFiles`, `cleanSigning` and `setKeystore` all take a `BuildType` named `release`. The doc comment above `setProguardFiles` already says both build types get the same build/proguardFiles.txt, so this code clearly runs for debug as well. The name is wrong, and a reader skimming the signing helpers could easily conclude that the keystore is set, or the signing config cleared, only for release. `out` makes it worse by naming a `BaseVariantOutput` `release`. It reads that value's output file, and its `getName()` becomes part of the copied APK name, so the variable is an output, not a build type.

The fix is purely naming. I'll call the build-type parameter `buildType` everywhere, because the three helpers share a role and should share a name. I'll call the variant output `output`, the printmapping string `rule`, the iterator element in `injectionBuildId` `buildType`, and the loop variable in the task-graph listener `task`. I considered names tied to the variant, such as `variantBuildType`, but the plain type-derived names match how the rest of the file reads and carry no wrong suggestion about which build is running.

Because these are parameters and locals of mostly private static methods, callers are untouched. `injectionBuildId` is public, but only a loop local changes there. Parameter names are not part of a Java method's signature, so nothing outside the file needs to be recompiled for this file's sake. The one real risk is shadowing or a collision. In `out`, I need to confirm that no existing local or field is already called `output`. In `setKeystore` and `cleanSigning`, I need to confirm the same for `buildType`. In the listener, I should check that `task` doesn't clash with anything in the enclosing scope. Every use of the old names must be updated, including the `output.getName()` inside the destination-file expression, which is easy to miss because it sits in the middle of a long string concatenation.

Behaviour must stay byte-for-byte identical. The string written to proguardFiles.txt is the same literal. It is still written only when the file is missing, still encoded as UTF-8, and the existing-file path is left alone. The APK name keeps the app name, variant output name, version name and build id joined by underscores. BUILD_ID is still wrapped in quotes, so a null build id still becomes the text "null".

Alongside this, I'll fix the same kind of slip in the neighbouring classes. `doWriteSouce` in ElephantJsManager becomes `doWriteSource`, and both of its call sites, the branches for a missing and an existing module file, are updated. That class's task-graph loop gets the same `task` rename. The thread factory in Utils calls its thread `thread` instead of `thread1`. Since `doWriteSource` is a private method being renamed, I should search the project for any other reference to the old spelling before finishing.

No new behaviour means no new test is strictly needed, but this is a good moment to pin down what must not drift. A test should check the exact content written to a fresh proguardFiles.txt and the exact destination APK file name pattern. It should also confirm that running the helpers with both build types sets and clears the signing config as before.